The attendance summary screens have no 查询 (query) action in the toolbar. This affects both tabs of the summary pager (attendance summary and sign summary) and the per-day 单据明细 list reached from a sign summary row. A user who wants to see another person's requisitions, a different date range, or only some kinds (for example without 外出) has no way to start that search from these screens. 查询 should appear in the bar on each of these screens and open the query form. When the form is confirmed, the list should reload with the chosen person, start date and kinds.

The summary pager (screen 13) hosts AttendanceSummaryListFragment and SignSummaryListFragment as tabs. The day detail reached through a sign summary row hosts AttendanceSummaryQueryListFragment. None of the three fragments contributes anything to the options menu, so the toolbar has no 查询 item. The query form, AttendanceSummaryQueryActicity, exists, and the fragments probably already react to R.id.menu_item_query in their item handling and reload from the result. I still need to confirm that, but nothing in the bar lets the user reach it. The gap is only the entry point. The query itself and the server call with its parameters are presumably in place.

I want the menu to come from each fragment through onCreateOptionsMenu, inflating R.menu.menu_query and then calling super. I don't want it to come from the hosting activities. In the pager, the tab decides what the query means and where its result goes, so the fragment should own the item. If the activity added it, it would need to know which tab is current. The day screen reuses the same query-list fragment as other screens, so putting the item in the fragment gives it the action wherever it is hosted. Calling super after inflating keeps anything BaseListFragment adds.

A fragment's onCreateOptionsMenu only runs if setHasOptionsMenu(true) has been called. I need to check whether BaseListFragment or each of these fragments already does that, and add it where missing. In the pager there is also a risk of a duplicate: both tab fragments now inflate the same item, so the bar could show 查询 twice. The pager adapter probably hides the menus of non-primary pages through menu visibility, but that needs a look too. The test switches tabs with setNavigateTo in both directions and expects one item that responds.

The test needs two people's data. I'll sign in as 李四 and draft a 外出申请 and a 加班申请 with 南湖 reasons, then do the same as 张三 with 北湖 reasons. On the pager, for each tab, I'll trigger menu_item_query on the toolbar's menu after idling the main looper, so the menu has been built. Then I'll assert that the next activity started for result is AttendanceSummaryQueryActicity.

From the sign tab, I'll click 张三's row, open the attendance list from the detail, and check that the day list shows his two 北湖 reasons and not 南湖仓库盘点. Then I'll query from that screen's bar: pick 李四, set the start date to yesterday, and click the 外出 checkbox once, which should leave it unchecked. After confirming, the last /getAttendSummary.ht request should carry arrJobNames 李四, beginregDate as yesterday in yyyy-MM-dd form, and an empty outWork. The list should then hold 南湖仓库盘点 and no longer 拜访南湖合作社 or the 北湖 rows.

Two small helpers keep this readable. One taps 查询 in a screen's bar and reports whether the bar held it. The other maps rows to their COMMFIELD_CONTENT reasons. The request assertions pin the parameter names the server is sent. The row assertions pin that the result replaces the list rather than being added to it, and that the kind filter really drops 外出.